Reading the image-loading code is harder than it should be because the EXIF orientation lookup hides behind names that say nothing about it. The picture loaders rotate bitmaps based on a value fetched through helpers called resolveString and hashString, which suggest string templating or hashing, not reading a photo's orientation tag. Parameters are called pattern when they hold file paths. The helpers should be named for what they do so the rotation logic can be followed and maintained with confidence. Behaviour must stay exactly the same.

Today each decode path in BitmapOperator gets its orientation by calling parseIntSafe(CompatHelper.resolveString(path)). Then it switches on the code, for example rotating 90 degrees for 6. One path uses a range check from ORIENTATION_TRANSPOSE to ORIENTATION_ROTATE_270 instead. CompatHelper.resolveString returns "1" below ECLAIR and otherwise forwards to ActivityUtils.resolveString. That calls BitmapOperator.hashString, which just returns ExifUtils.getExifOrientation(path). So the chain only reads the EXIF orientation tag, but none of the names say so. The doc comment on hashString already calls it the orientation tag, and that mismatch is what I want to fix.

I'm renaming all three links to getExifOrientation, matching the ExifUtils method they end in. Each parameter becomes path. The local variable pattern in ActivityUtils.getExternalCachePath becomes cacheDir. I'm keeping the CompatHelper indirection rather than having BitmapOperator call ExifUtils directly. The SDK check and the "1" fallback below ECLAIR are real behaviour, and probably the reason the indirection exists, perhaps so the EXIF code is never touched on older platforms. Collapsing the chain would drop that check. The below-ECLAIR comment gets "path" in place of "pattern" so it matches the new parameter.

Every call site in BitmapOperator has to switch to CompatHelper.getExifOrientation: the preview template, the two sampled loaders, the full-size loader and the size/orientation probe. Other callers of the old names elsewhere in the project still need a search, because a leftover caller will fail to compile. No behaviour changes. A failed parse still yields 0, which returns the bitmap unchanged. A test should confirm that a path with orientation 6 still comes back rotated 90 degrees, and that a missing or non-numeric tag leaves the bitmap unrotated.